In WifiReceiver, the network info taken from the connectivity broadcast is stored in a variable misspelled as "moblieNetwork". The name also suggests a mobile connection, though the object describes whatever network changed. The name should match what it holds, so later readers are not misled about which connection is checked.

In the connectivity handler, onReceive checks that the action is ConnectivityManager.CONNECTIVITY_ACTION. It pulls the NetworkInfo parcelable from EXTRA_NETWORK_INFO into a local called moblieNetwork, then branches on isConnected() to log the connect message and go on toward continueDownload. The name is misspelled, and it implies a mobile network. That is misleading in a receiver about Wi-Fi, where the nearby comment says only the stored Wi-Fi name triggers the download. I'll rename it to networkInfo, which says exactly what the extra is. A more specific name like wifiNetwork would make the same mistake the other way.

This is a pure rename of a method-local, so behaviour doesn't change. The extra, the isConnected() check, the logging and the flag handling all stay as they are. Nothing outside the method can reference the local. I'm doing the same kind of tidy-up elsewhere: app becomes theme in ThemePageAdapter, and params becomes file in DataUtil. No new test is needed. The existing behaviour on connect broadcasts should simply still hold, and a compile confirms every use was renamed.